When pulling to refresh the comment list on the product detail screen, the page counter is reset to 1 before the request returns. If that refresh fails, the old comments stay on screen, but the next "load more" asks for page 2 and skips or duplicates comments. A failed refresh should leave both the list and paging position exactly as they were.

Right now getData resets page to 1 as soon as publicFlag is 1, before the request goes out. The existing comment even says the list is cleared only when the response status is 1. So the list and the counter are updated at different moments. When a first-page request fails, or returns a status other than 1, mList still holds the earlier pages while page has already dropped back to 1. The next load-more then builds on the wrong counter. I also need to check how page is incremented elsewhere, probably after a successful load.

My fix is to leave the field alone until success. For a first-page load I pass 1 straight to getCommentlist, and I otherwise use page. Then I set page = 1 inside the status-1 branch, right next to mList.clear(). Keeping a local copy and restoring it on error would also work, but it spreads the logic across onError and the status check. A test should fail a refresh after a few pages have loaded, then check that the list and the next requested page are unchanged. It should also check that a successful refresh clears the list and requests page 1.